The playback controls binding sets view visibility with bare numbers. Playback row, network row and selection visibility are assigned 0 and 8, and one spot needs a comment explaining that 8 is GONE and 0 is VISIBLE. This is hard to read and easy to get wrong. The visibility assignments should say what they mean directly, with no change in behaviour.

Right now playbackRowVisibility and networkRowVisibility are set to 0 or 8 from playbackRowVisible and networkRowVisible. selectionVisibility is set to 8 when selectionEnabled is false and to 0 otherwise, and a comment sits there only to decode those numbers. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so this is purely about readability. I'm replacing the literals with the View constants. That removes the need for the decoding comment while keeping the same ints at runtime. The same cleanup is happening in the other binding classes and helpers, so this file should match them.

I'm only touching the branches that compute visibility from a flag. The else-branch default of selectionVisibility = 0 stays as it is for now. The dirtyFlags bit masks and the titleMarginStart dimension logic are unrelated and stay unchanged. The View import probably already exists in this class, but I still need to check. No behaviour changes, so a test only needs to confirm that each row is VISIBLE when its flag is true and GONE when it is false.